When the loading helper shows the network-error state, it currently notifies listeners as if loading had succeeded, so callers that react to failures never hear about it. Showing the network error should fire the error callback instead of the success one.

In LoadingHelper, the branch that sets the error image, re-enables the root view and makes it visible then runs successCallback when one is set. That looks like a copy slip: a caller that registers an errorCallback to handle failures gets nothing, and any success handler wrongly runs on a network error. The fix is to run errorCallback there, keeping the same null guard, and leave the rest of the branch as it is, including hiding the progress bar. I'd rather not touch the other display states, but showNoData and the success path probably deserve a quick look to confirm their callbacks are wired as intended.

In LiveViewsTest, after the existing no-data click check, I set both callbacks to increment counters and call showNetError. Asserting with assertArrayEquals that the counts are exactly {0, 1} pins down two things: the error callback fires once, and success does not fire at all. The existing drawable check and the retry-click check stay as they are.